WarningDialog, the rate prompt, builds its title, message and both buttons from hard-coded numeric resource IDs instead of named string resources. These numbers are unreadable and fragile: if the generated resource IDs shift, the dialog shows the wrong text or crashes. The dialog should reference its strings by name so it always shows the intended rate-prompt text.

Right now onCreateDialog passes raw integers such as 2131820859 to setTitle, setMessage, setPositiveButton and setNegativeButton. Those values only work while the generated R table happens to assign the same IDs. Any new or removed string can reorder that table, and the dialog would then silently pick up unrelated text or fail to resolve a resource. I'll import the app's R class and use R.string.dialog_rate_title, dialog_rate_message, dialog_rate_positive_button and dialog_rate_negative_button. I'm not resolving the strings through getString, because the builder already accepts resource IDs directly. I'm also not adding new constants, since the named fields make each string's purpose clear.

The same problem exists in the sibling dialogs (PromptDialog, ChoiceDialog, ConfirmDialog, ForcedDialog, RetryDialog, TaskEditDialog), so I'll convert them together. The listener null checks and the icon stay as they are. The string keys still need a look to confirm they exist in the resources. A test should open the dialog and assert that the title, message and button labels match the dialog_rate_* strings.